Connecting to a camera from the new-device screen currently checks reachability by asking it to take a photo, so the probe has a side effect on the camera. Connecting should use a dedicated connection step that every protocol offers. It should still time out after 15 s.

In NewDeviceFragment, connectDevice binds to the WLAN via DeviceNetworkMoniter and then calls takePhoto() on the protocol from DeviceProtocolProvider. It treats any onNext as "connected" whatever the Boolean is, and a stall past 15 s ends in a timeout error. Using a capture command as a reachability probe has a side effect on the camera, and it makes the connect flow depend on a camera function that has nothing to do with connecting. The interface is getting a default connectDevice() that asks the camera for its current mode and maps the answer to true, so I switch to that. Protocols that need their own handshake can override it.

The same swap goes into UpdateFirmwareActivity, ConnectDeviceUtils and the guide activities. Those also drop the older connect(). I also update the comment so it names connectDevice. The io/timeout/main-thread chain stays as it is. A test should check that a protocol emitting from connectDevice produces the connected path, and that silence past 15 s still errors.